The CPU load manager class has naming that breaks normal Java conventions and makes it look sloppy and harder to read. A public method is capitalised as if it were a type. One constant uses mixed case while its neighbours are all upper case. A local variable carries a leading underscore, which makes it look like a field. A private helper's name is misspelled. I want these names fixed to follow standard Java style. Behaviour must not change: the load sampling and the readiness checks should work exactly as before, and every caller should be updated to match.

The class samples CPU load by reading a stat file through a private helper, takes the idle and total tick deltas, and stores 1 minus idle over total into a sliding window, `mCpuStatus`. It shifts older samples left and drops the oldest. `getIfCPUReady` then checks the newest sample, the newer half of the window against a peak threshold, and the mean. None of that logic is wrong. The problem is only naming. The public `LoadCpuAvg` starts with a capital letter. The constant `PEAK_Avg` sits next to `MAX_AVG_2`. The local `_lastAvg` looks like a field because the real fields use `_lastIdle` and `_lastTotal`. The helper `loadCurrentStatInfomation` is misspelled.

I'll rename them to `loadCpuAvg`, `PEAK_AVG`, `lastAvg` and `loadCurrentStatInformation`. Renaming the local matters beyond style: a local named with the field prefix invites someone to later treat it as persistent state. I'll keep the local a plain local. Promoting it to a field would change behaviour. The constant's value stays 0.5, and the readiness loop compares against it the same way with the same strict greater-than. The Javadoc on `getIfCPUReady` names the constant, so that text is updated as well.

The renamed public method is the real risk. The inner sampling thread calls `mCPUManager.LoadCpuAvg()` after sleeping `mCPUPeriod`, so that call site changes here. Other classes probably call it too, so I need to search the project and update every reference. That includes any reflective or string-based use, which the compiler won't catch. The private helper and the constant are only referenced within this class.

Since this is behaviour-preserving, the key check is that everything compiles and the existing logic is untouched. A useful test would feed known idle and total stat values and assert the recorded load: for example, 30 idle of 100 ticks gives 0.7. It would also check that a zero total delta records 0. And it would check that `getIfCPUReady` returns false when a sample in the newer half exceeds 0.5. This pins down that the rename did not disturb the threshold or the window shift.